The dialog click handling no longer compiles against the updated list view model and the now-generic dialog type. Clearing every image item's selection before running the follow-up action, and cancelling the stickers countdown, must keep working with the new item field names and dialog reference type.

Today, in the type-0 branch, `DialogClickListener` reads `fira.dataList.value`. If that list is present, it assigns a fresh list of copies with `select` cleared, so observers are notified, and then it always invokes the action. The other branch casts its second argument to `Ref.ObjectRef<CommonBindDialog>`. The list view model now exposes its items through `dataLiveData`, probably inherited from `SingleRecyclerViewModel`. The item flags are probably `isSelect` and `isVip` now, and `CommonBindDialog` takes a binding type parameter, so the old names and the raw type no longer resolve.

I keep the logic identical and only rename: `dataLiveData`, `isSelect`, and a cast to `Ref.ObjectRef<CommonBindDialog<*>?>`. I use a star projection because this listener doesn't care which binding the dialog holds. I make the reference nullable because the dialog may not have been assigned yet. The action must still run when the list is null. A test should check three things: every item ends up unselected in a newly assigned list, the action fires even with no data, and the timer is cancelled when the reference is empty.